The screening fragments use vague local names that make the code harder to follow. In ScreeningFragment, the list entry that gets updated from an analysis response is named voiceBean1, which tells a reader nothing. I want clearer names, with behaviour left exactly as it is.

In the analysis-response branch of ScreeningFragment, the code first removes pending netHandler messages for the position and then parses the "data" string into a fresh VoiceBean. It then fetches the existing entry with voiceBeanArrayList.get(position) and stores it in voiceBean1. It copies the voice URL, analysis result type and breath cycle onto that entry, and finally sends afterScreenAnalysisHandler a message for the position. Because voiceBean and voiceBean1 sit side by side, it is easy to mix up which is the parsed response and which is the stored list item. I'll rename the local to voiceBeanAtPosition. That says what it is without changing which object gets mutated.

This is a pure rename, with the same calls in the same order. The same cleanup probably belongs in FamilyScreeningFragment too. There, paramListUserInfo holds request parameters that aren't all user info, so it becomes params, and getStringObjectHashMap becomes something like voiceItem, which has to be updated at its definition and every caller. No new test is needed. It's enough that the code compiles and existing screening behaviour is unchanged.